When an event is deleted from its own detail page, the app keeps showing that detail page, even though the event no longer exists. After the delete, the user should be taken back to the previous view, here the agenda, instead of being left on a dead page.

Today the shared delete path in EventUtil finishes any action mode and then returns. Nothing tells the detail fragment that its event is gone, so MainActivity keeps the DetailFragment as its content fragment. I want the delete path itself to do the notifying, because the detail page's delete menu item probably routes through that same helper. When the context is a MainActivity that currently has a detail fragment, I'll call a new eventDeleted() hook on it and let the fragment leave itself. The instanceof guard keeps other callers unaffected, and so does the null check on getDetailFragment(). I still need to add getDetailFragment() and eventDeleted(), and check how eventDeleted() pops back to the prior content.

The test should pin down the user-visible outcome. It creates an event, opens it from the agenda via onItemClick, and selects detail_delete on the DetailFragment. After idling, it asserts that mContentFragment is an AgendaFragment again.